Loading images through the shared helper in core__android is awkward. Callers write `getImages()` in some places and `getImages(this)` in others, and both read as Java-style getter calls. We want the image loader available as a plain Kotlin property on the usual receivers. Every call site, including this dialog fragment, should move to that one idiomatic form.

Today `FullTwitDialogFragment` imports `ru.garratra.core__android.getImages`. It calls `getImages().load(...)` in two places: once for the account avatar, and once for each image-type media item it adds to `mediaLayout`. Elsewhere in the codebase the same helper appears as `getImages()` on a context or view, or as `getImages(this)` with an explicit argument. So the API currently has two shapes and reads like a getter, not a Kotlin property. I'm replacing it with an extension property `images` in core__android. That gives the fragment and every other receiver one spelling: `images.load(...)`, `itemView.images`, `this.images`.

For this file the work is mechanical. I swap the import and the two call sites. The load chains and the `into(...)` targets stay exactly as they are. I still need to check that the property is declared for a `Fragment`/`DialogFragment` receiver, as well as for Context and View. The other callers need the same update across many modules, and none of the old forms can be left behind. There isn't much to pin down in a test. Compiling all modules is the real check, and image loading behaviour should stay unchanged.